This activity imports AndroidSchedulers, addTo and subscribeBy from the RxJava 3 packages. Other parts of the app use the RxJava 2 ones (io.reactivex, io.reactivex.rxkotlin). The activity should use the same RxJava 2 bindings so it builds and works with the rest of the code.

The activity pulls AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, and addTo and subscribeBy from io.reactivex.rxjava3.kotlin. Other code it works with uses RxJava 2: a view model imports io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. If FirmwareUpdateViewModel also exposes RxJava 2 streams, which is likely, the rxjava3 subscribeBy and addTo extensions will not apply to them. The same mismatch appears in several fragments, so I am moving each one to io.reactivex.android.schedulers and io.reactivex.rxkotlin together.

I am only swapping the package names. The call sites should stay the same, since the RxKotlin 2 versions of subscribeBy and addTo have the same names and shape. I still need to check that the CompositeDisposable this activity adds to is the io.reactivex.disposables type and not the rxjava3 one. I also need to check that the build script declares the RxJava 2, RxAndroid and RxKotlin artifacts. The real test is that the app compiles, and that firmware-update events still arrive on the main thread and are disposed with the activity.